Mouse and key input in the viewer should reach every interaction handler attached to the viewer item. Each handler gets the event in turn until one consumes it. When no handlers are attached, no listener should be installed. Hit-testing on range providers should go through the provider's current lookup method for items at a point.

Right now ViewerInteraction builds its cache and mouseMotionSource with `derive`, passing a RecordCaster and a ListenerSourceFunction. mouseSource is then mapped through NonEmptyListMapper. That mapper takes a list of InteractionHandler2 objects and wraps them in one Dispatcher. The Dispatcher stops at the first consumed event and skips handlers whose listener is null. The mapper returns null for a null or empty list. So the upstream source has to produce a list of handlers. Switching to `mapEach` with a HandlerCastFunction probably produces that list element by element, rather than one listener from the whole source. I also want layerStream held as a Thunk, like the other fields, so the layer chain composes the same way. In the range lookup, IntRangeProvider is queried with `getItemsAt` in place of `getRangesAt`, so that call site needs updating too.

A test should check four things. An empty handler list gives no listener. Dispatch stops after a handler consumes the event. Handlers with null listeners are skipped. Range hits from `getItemsAt` are still collected when the list is non-empty.